The tray preview fragment no longer lines up with the rest of the camera module. It imports the screen-size helper from a package the other camera classes no longer use, and asks it for portrait state by an older method name. Its two cache-loading calls use terse one-letter methods and unnamed default handlers, so it is hard to tell what they subscribe to or how they handle errors. The fragment should build against the same helper as its neighbours, and its loading code should read plainly, with no change in behaviour.

Today the fragment imports `ScreenSizeHelper` from `screen` and calls `isPortrait` in `onViewCreated`. That result decides whether the tray is pinned top right (portrait) or top left (landscape). The other camera classes (`CameraActionsFragment`, `CameraUtils`) are moving to `preview.ScreenSizeHelper` and `isDisplayPortrait`, so I switch this import and call to match. The portrait and landscape branches stay as they are.

The cache code has two paths. In `bindValues`, a cache miss starts `loadBitmapAsync` and hands it a consumer that calls `bindValues` again. The second pass finds the bitmap in the cache and takes the bound path. That chain is wired up with `.u(...)` and the unclear `zn.a_2.e` / `zn.a_2.c` arguments. I write it as a standard `subscribe` with the named `RxDefaults.ERROR_CONSUMER` and `EMPTY_ACTION`, the same form `GalleryRecyclerViewFragment` is adopting, so the fragments look alike. The cache-warming call runs `.o(eo.a_2.b())` and then `.r()`. What `.o` and its argument do is unclear; I'm guessing a scheduler hop. The result is never used, so a plain `subscribe()` is enough. Still, I need to check that dropping the `.o(...)` step doesn't move emission onto a thread that matters. I also need to check whether a bare `subscribe()` with no error handler is acceptable there.

Other callers of the old `screen` helper and of `isPortrait` probably still need updating in files I haven't looked at yet. A test should pin down that the tray gravity still flips between portrait and landscape. It should also cover that a cache miss in `bindValues` triggers exactly one re-bind once the bitmap arrives.